Screenshot, recording and export code each create new gallery entries through a different media API: separate owner lookups, repository packages and builder setter names. This should become one shared media module, so entries are created one consistent way and the Android 10 versus older-storage split lives in one place.

The snapshot provider takes the app context from MediaOwner.current(). It fills a MediaRecordBuilder through append, path and scanTag, then calls MediaRepository.insertMediaRecord. The recording provider reaches the same concepts with setOwner, setDisplayName, setSource and a pending property, and MediaUriProvider uses a lambda-style MediaRecord.build. I'm moving all of them onto the single media.save.MediaRecord.MediaRecordBuilder. It has fluent context, displayName, folder, directory and pending calls. MediaRepository.insert hands the record to a writer chosen by isBelowAndroid10, so that split is kept in one object rather than spread across callers.

In this provider the context now comes from RecorderApp.instance, the name is still a timestamped jpg from ShakeStopController.generateMediaName, the folder is "screenRecorder0" and the directory is picturesDir. I'm widening resolveUri to take String? to match RecordUriProvider and MediaUriProvider, which already do. The path stays ignored. insert force-unwraps createOutputUri, so a null from the writer now throws. A test should check that a snapshot uri lands under Pictures/screenRecorder0 with a .jpg name and is not pending.